On the best-practices "view all" screen, the code that reads the selected crop from the view model force-casts `viewModel.selectedItem` to `SelectedCropForFilterEntity` in three places: rendering, applying a filter and clearing all. A comment warns that the cast throws if anything else is ever stored. The local variable in the handlers is also named `cropEntity1`, which tells a reader nothing. I want these spots to use the selected crop directly with a clear name, so the screen reads honestly and raises no avoidable warnings. Rendering, applying and clearing should behave exactly as they do now.

Right now the screen reads `viewModel.selectedItem` three times and casts each value with `as SelectedCropForFilterEntity`. During rendering it does this to get `selectedCropModel`. In the apply handler it casts to `cropEntity1`, then sets the name, static identifier, image URL, `isSelected` and the selected position, and adds the crop to `updatedFilterCropList` through `addCropIfAbsent` only when that list is already non-empty. In clear-all it casts again, and only when the list has entries does it clear the list and reset the fields, storing -1 as the position. Both handlers mutate the shared object in place and then reload through `viewModel.bestPracticesListData()`.

The casts look like they guard against some other type, but `selectedItem` is probably already declared as a flow of `SelectedCropForFilterEntity` in the view model. If so, every cast is a no-op that the compiler flags as unnecessary. The comment saying it "throws if" something else is stored describes a case the type system already rules out. I still need to look at the view model declaration to confirm this, because dropping the casts only compiles if the flow is typed that way, and I want to change nothing outside this screen.

The code hints at two other options. I could switch to a safe cast with `as?` and a fallback. That would add null handling for a state that cannot occur, and it would quietly change behaviour if it ever did. I could also hoist the cast into one helper, but that keeps a pointless cast alive. Using the value directly is the smallest honest change. I rename `cropEntity1` to `selectedCropEntity` so the mutations read as changes to the current selection, and I delete the cast comment because it no longer describes anything.

Behaviour has to stay exactly the same. That covers the in-place mutation of the shared object, the `isNotEmpty()` checks that decide whether the list is updated or cleared, the -1 position on reset, and the unconditional reload after clear-all. I keep the existing `let` blocks and simply bind `it` to the new name, so the control flow and every assignment keep their order. The precedence of a filter-picked crop over the intent's crop, which depends on `selectedCropModel`, is also left alone. Whether the empty-list conditions are right is a separate question from this cleanup, and I won't touch them here.

For verification, the module should build without the redundant-cast warnings in this file. Tests should confirm three things. Applying a crop updates the selection fields and adds the crop to a non-empty filter list. Clear-all on a non-empty list clears it and resets the fields with position -1. The listing reloads in both paths, with the same results as before.